Upload failures in the file upload helper are reported with bare negative integers such as -263263250, -263263249, -263263248, -263263257 and -263263262. The same numbers are also hard-coded in the HTTP callbacks, the document manager and the app's document picker, which switches on them to choose an error message. Nothing ties these literals together, so a typo or a renumbering silently breaks the mapping. The error codes should be defined once and referenced by name everywhere, with the numeric values callers already receive left unchanged.

Today FileUploadHelper reports failures with inline integers. A null MD5 and an empty filePath both fail with -263263250. A file longer than the server's remaining space fails with -263263249. A disallowed type fails with -263263248, a file over maxSize with -263263257, and any exception in upload or uploadInput with -263263262. The document picker in the app matches on the first four of these to choose its strings: wrong type, unreadable file, too large, and no space. The HTTP callback base classes and DocManager use -263263262 as "error in sdk" and -263263263 for transport failures, and DocManager also uses -263263259 for missing presenter rights and -263263258 for a failed delete.

There is no bug in behaviour. The problem is that each meaning lives only in a literal that is copied across modules. The Kotlin `when` in the picker matches only if every literal is typed exactly right, so a single digit slip sends a user into the generic `else` branch with no warning. Anyone reading `-263263250` also has to search the codebase to learn that it means "cannot read file".

I'll put named constants in the SDK's util package and make every producer and consumer reference them: in FileUploadHelper, the callback bases, DocManager and the picker. I prefer this over an enum or a wrapper error type. The public callback signatures take an `int errCode`, and integrators outside this project may already compare against the raw numbers, so the value has to stay a plain int. Kotlin `when` also accepts a `const`-style Java static final int as a branch. Making the SDK the single source also lets the app depend on it and stop keeping its own copies.

The constants must keep the exact values currently in use. ERROR_UPLOAD_READ_FILE stays -263263250 and ERROR_UPLOAD_NO_SPACE stays -263263249. ERROR_UPLOAD_FILE_TYPE stays -263263248, ERROR_UPLOAD_FILE_SIZE stays -263263257 and EXCEPTION_ERROR stays -263263262. NET_REQ_ERROR, ERROR_NO_SHOW_RIGHT and ERROR_DELETE_DOC likewise keep the values they replace. The MD5 failure and the empty-path failure deliberately share one code, and the picker relies on that to show "read error" in both cases. I leave the surrounding logic alone, including the full-length-versus-left-space comparison and the size check letting a missing file pass, since this is a naming change only. I still need to look through the rest of the SDK for any remaining copies of these numbers.

A test should assert each constant's numeric value against the old literal. It should also drive checkFileType with an empty path and a bad extension, and checkFileSize with an oversized file, checking that the callback receives the named code.